The Wuzz parking ticket screen should record its first load ("Wuzz - Initial Load") for a ticket. Right now the initial-load tracking callback cannot be used from that screen's view model, because it expects a different required-data type from the one the screen is opened with.

LogInitialLoadEvent takes app.parking.ticket.ParkingTicketRequiredData. UserWuzzParkingTicketViewModel and the new ticket fragment carry parking.UserWuzzParkingTicketRequiredData instead, so the view model cannot pass its args to the callback. I want a small view-model entry point that calls LogInitialLoadEvent(args, this)(). To make that compile, I will import the Wuzz type under the alias ParkingTicketRequiredData. That leaves the class body untouched, the same way the fragment already imports it. Renaming every use of the type, or writing a conversion between the two types, would add churn and a mapping that nothing else needs. The moved-cases file still imports the old type, but it stays out of the build.

While I am here, hashMapOf("page" to ...) infers HashMap<String, String>. fillDeviceInfo probably wants HashMap<String, Any>, and because a mutable map's type is invariant, that would not compile. I will type the map explicitly. The null-analytics path stays a no-op. A test should check two things. With analytics present, fillDeviceInfo gets "Wuzz - Initial Load", a map with the page entry, and true. With analytics null, it is never called.